The ranking tab on the program screen fetches the ranking through its own private copy of the request that the standalone ranking screen also makes. That copy covers the response handling, the escaped line-break replacement, the token-expired redirect and the network-error toast. The two copies can drift apart, and a fix in one will be missed in the other. I want one ranking-loading behaviour that both screens use. The tab should still fill its list, refresh its adapter, close its own progress dialog and handle errors exactly as it does today.

Today `ProgramActivity.initRanking()` calls `HttpService.getRanking` with the language string. On success it closes the progress dialog, replaces the escaped `\r\n` sequences, parses the JSON into `FangAnBean` items, appends them to `fangAnBeanList` and notifies `diyAdapter`. On an error response it closes the dialog and, for `APP_TOKEN_INVALID`, shows a toast and starts `SelectCountryActivity`. On a network error it closes the dialog and shows a toast. `RankingActivity.initData()` does the same work with its own fields, and its comments already describe it as the same unescaping as the program screen. That is the duplication I want to remove.

I'll turn the `RankingActivity` body into a static method. It takes the calling Activity, the list, a `RecyclerView.Adapter` and a Runnable for closing the dialog, and `RankingActivity.initData()` will call it. I don't want a shared base class: the two screens extend different parents (`AppCompatActivity` and `MsgBaseActivity`), and each has its own `dismissProgressDialog()`, so a Runnable fits better. The re-login intent will use the passed activity as both context and launcher instead of `mContext`. The method stays package-private, so I need to confirm `ProgramActivity` is in the same `program` package. I also need to check whether Gson, TypeToken, `AppErrorEnums` and similar imports in `ProgramActivity` are still used elsewhere, for example by `initJson`, before I remove any.

The `rankingRequested` guard stays in the tab switch, so the request still fires only once and items are not appended twice. A test should check that selecting the ranking tab fills the list and refreshes the adapter on success. It should also check that the program screen's dialog closes on all three callbacks, that a token-invalid code opens `SelectCountryActivity`, and that a network error shows the retry toast and leaves the list untouched.